When a teacher opens the landscape question viewer from the select-content screen, ticks a question and then unticks it before closing, that question still comes back as chosen. The selected-items bar and the preview button show up even though nothing is selected, and the preview lists a question the teacher deliberately deselected. Unticked questions should stay out of the selection after returning from the viewer, exactly as if they had never been ticked. Only questions the viewer reports as selected should be added. This matters because teachers otherwise arrange homework containing questions they rejected.

In SelectContentActivity, the handler for the landscape viewer's result walks the returned question list. For ids already in the selection, it removes them when isSelected is 0. For ids not yet selected, it looks the bean up in the adapter and sets its select flag from isSelected. Then it calls mArticle.addSelectedHomeworks unconditionally, after the if/else. So a question the viewer reports with isSelected 0 gets setSelect(false) and is still added to the selection. That is the bug. The comment above the loop even documents this as "is then added", which is misleading.

The fix is to move the add into the branch that sets the flag to true. A not-yet-selected question is then only added when the viewer says it is selected. I considered adding a later removal pass or filtering the selection by the select flag, but that would touch the already-selected path, which works correctly. Adding only when the flag is set keeps the change local and matches what the comment should say. I'll update that comment too. Ids the adapter doesn't hold are still skipped as before.

For the test in OnlineArrangeTest, I want to drive the real flow. I open the viewer through getTabRightButton, follow into WebViewLandscapeActivity, and fetch the "NativeInterface" JavaScript interface from the WebView's shadow. Through reflection I call selectQuestion twice for question 7406, first with isSelected 1 and then with 0. That mimics the page ticking and unticking the question. Then I close the viewer, return to the select screen, and idle the main looper briefly so the result is applied. The check is that R.id.preview is not shown. After that, the existing flow of ticking the row and previewing should still work, which shows the normal add path is intact.